GalleryMedia and several other data models expose derived values such as the file name, local path and media URL as getter-style functions. Kotlin callers want to read them as properties (fileName, localPath, mediaUrl, isVideo), in line with the other models. Each value must stay exactly as it is now, including the cases that throw, and existing isVideo() callers must keep working.

Today GalleryMedia has getFileName(), getLocalPath() and getMediaUrl(), each computed from path, objectKey, url and type, plus isVideo(), which is true only for type 1. I am turning the three getters into read-only properties with custom getters. The bodies stay the same. That keeps the behaviour: an empty path picks objectKey's file name, a non-empty path wins in mediaUrl, and a null path or url still throws through the !! operators. Because the properties have no backing field and are not constructor parameters, they stay out of the data class's equals, hashCode and copy, as the functions do now. Inside the localPath getter, a local val is also called localPath. It shadows the property but is harmless.

For isVideo I keep the function, since it probably still has callers, and add a property next to it. Both would compile to a JVM method named isVideo(), so the property getter needs a different JVM name; I use @JvmName("isVideoType"). I use the same pattern for isAnimationGift in GiftItem and GiftShow. Kotlin call sites that use getFileName(), getLocalPath() or getMediaUrl() must switch to property syntax, and this needs a project-wide check. Tests should confirm that each property returns the same value as before for empty and non-empty path, objectKey and url, that a null path still throws, and that the isVideo property matches isVideo() for types 0, 1 and -1.